In the video sort screen, responses from older requests can land after the user has changed filter or page. They then overwrite or append to the list for the wrong query, or reset the loading state of the request still in flight. Tapping the loading/retry area before the card info has arrived should also do nothing rather than try a load. Only the latest request should update the list and loading indicators.

Today DataObserver holds only a reference to the fragment. In onNext it decides whether this is the first page by reading f.page at the moment the response arrives, not when the request was made. If the user switches filter or moves to another page in the meantime, a stale response is treated as if it belongs to the current state. It clears loading and loadingMore, stops the swipe refresh, and fills the adapter with data for the wrong query. onError has the same problem: it resets the loading flags for a request that is no longer current. Separately, clickRefresh calls loadPage(page, filterId) even when cardInfo is still null. That probably cannot build a valid request, so it should just return early.

My fix is to capture page and filterId in the observer's constructor. The observer is created when the request is issued, so these values record the request. Both callbacks then drop the response when the fragment's current values differ. firstPage comes from the captured requestPage. Cancelling the old subscription is another option, but this check is local and covers every call site. Tests should check that a response for an outdated filter or page leaves the adapter and the loading flags untouched.